When sharing a base64 image to an Instagram story fails while the image is being written to a file, the plugin hides the error and may carry on with a missing or partial image. The failure should reach the JavaScript caller as an error, and no file stream should be left open.

Today getUriForBase64 catches every exception from opening the FileOutputStream, prints the stack trace and moves on. That leaves mFileOutputStream null, so the following write fails anyway, this time with an uncaught null dereference. A write or flush failure is likewise only printed. The method then goes on to build a FileProvider URI for a file that may be empty or truncated. Because close() sits inside the same try as write, a failed write also leaves the stream open.

I'll declare the method as throwing IOException and rethrow from both catch blocks, keeping the stack trace logging. The open-failure catch is typed Exception, but its try block can only throw FileNotFoundException, so Java's precise rethrow lets it fit the IOException clause. I'll move close() into a finally block. One edge case is that an IOException thrown by close itself in finally would replace the write error, but it would still reach the caller as a failure. The callers of getUriForBase64, probably shareViaInstagram, still need a look to confirm they catch the IOException and send it to the callback as an error. A test should make the file unwritable and expect an error callback with no share intent. It should also check that the stream is closed when a write fails.